Option items whose normal image is missing, whether never configured or failed to load, throw a NullPointerException while painting. This happens when the focus ring, the index label or the accompanying text is drawn, and drop zones showing such options crash the same way. An option without an image should still paint its label and text, treating the image size as zero, instead of breaking the page.

In OptionItem's paint path, the image itself is drawn only when normalImage is non-null. Everything after that calls normalImage.getWidth() and getHeight() directly: the focus box size, the centering of the index label, and the x offset of textItem. The existing comment says the image "must be loaded" whenever any of these is drawn, but nothing enforces that. I'll read the width and height once into locals that fall back to 0 when normalImage is null, use them in all three places, and rewrite the comment to say that zero is the fallback. With no image, the text starts at x + padX + textOffset, the label is centered in a zero-size box, and the focus ring shrinks to just its offsets.

I could skip the ring or the label entirely when there is no image. But keeping them visible with zero size preserves focus feedback and keeps the text. DropZoneItemAwt has the same assumption: it dereferences getNormalImage() on assigned and correct items. Those call sites need null guards too, and there I'll simply skip the draw. A test should paint an OptionItem with a null normalImage, with focus, a label and a textItem, and check that nothing throws and the text lands at x + padX + textOffset.